The system-utilities interface now also needs to report the device's current time zone and to put text on the clipboard. The adoption-reporting tests build their own fake clocks against that interface, so they must keep compiling and running once those capabilities exist.

The ISystemUtils interface currently exposes only currentTime(). It is gaining currentTimeZoneId(), which returns a ZoneId, and saveToClipboard(label, text). In AdoptionReportingTest, two tests hand AdoptionReportingUseCase an anonymous object that implements ISystemUtils and overrides only currentTime(), one returning 1_780_000_000_000L and the other 0L. Once the interface has abstract members these objects no longer implement it fully, and the test file fails to compile.

I am giving each fake the two extra overrides and not pulling in a shared fake or a mocking library, because the tests are already written as small inline objects. The time zone is fixed to ZoneOffset.UTC so the results do not depend on the machine the tests run on. The clipboard override does nothing, since reporting has no use for it. The timestamps and the assertions stay as they are, so both tests should still check exactly what they checked before. Any other implementers of ISystemUtils, including the production one and other test fakes, probably need the same two members and still need a look.